The card repository's action classes are written against unclear single-letter types and methods (e_2.a_2, e.k, .a(), .b()) instead of the real RxJava and Firebase Database APIs. This makes them hard to read and maintain. Each action should read in terms of the named RxJava and Firebase calls while behaving exactly as it does now.

CardUpdateAction implements e_2.a_2 and casts its argument to e.k. In call it runs usersCardsRef().a().a(cardId, listener). From the class comment and the sibling actions, this is an Observable.OnSubscribe that receives a Subscriber. The chain is a push of a new child under the user's cards, then a setValue of the card id with a completion listener. I'll swap in the named types: implement Observable.OnSubscribe, cast to Subscriber, and call push().setValue(cardId, new CardWriteListener(...)). The listener constructor therefore has to accept a Subscriber.

I'm keeping the raw OnSubscribe and the call(Object) signature instead of adding generics. That keeps the edit mechanical and matches how the other actions are being rewritten. Unlike the delete actions, the value here isn't null, so no CompletionListener cast is needed. Still to check: CardWriteListener itself and firebaseHelper.usersCardsRef() must expose these types. A test should confirm that subscribing pushes a single new child whose value is the card id, and that the card reaches the subscriber once the write completes.